Several UI layouts pass raw integers such as 8, 4, 2 and 1 to align and setAlignment calls. A reader cannot tell what those numbers mean without looking them up. In the trail sweeper map popup, the reset button's cell alignment should state plainly that it is left-aligned. The on-screen layout must stay the same.

In TSMapPopUp the reset button is added with expandX().left().align(8).padLeft(...). The 8 is libgdx's bit value for left alignment, so the call repeats what left() already does, but the number itself tells a reader nothing. Other popups have the same habit, and some carry comments like "8 = left alignment" just to explain the number. I want the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align instead. Align.left has the same value, so behaviour does not change, and the intent becomes readable.

I could define local constants or rely on left() alone. Dropping align(8) would probably be harmless, but it changes the call chain for no gain. Using libgdx's own Align class keeps every file consistent and matches the constants the cell and label APIs expect. This file needs the Align import. The same substitution applies across the sale, shop, settings, memory-game and timer UI. In those files, comments that only explained the raw numbers can go. No new test is needed, since the values are identical; a visual check that the reset button still sits left with its 50-unit scaled padding is enough.